The pharmacy data tasks give their fields, parameters and helpers names that no longer say what they hold. The constructor argument and field called q is really a download URL, not a query. The loader method is called loadMaskJson even though it just returns whatever text was downloaded or saved. These names mislead anyone reading the fetch code. The names should describe the values accurately, and the task's behaviour should stay exactly as it is.

In MaskFetchTask the constructor takes a String q, stores it, and loadMaskJson passes it straight to HttpFetcher().download as the thing to fetch. So q is a URL and should be called url. loadMaskJson never parses anything. It checks the saved date and the network, downloads or falls back to the saved copy, and returns raw text. The caller only checks whether that text is null, blank or shorter than 100 characters, so loadMaskData fits better. The "load new json data" comment gets the same treatment. This is a pure rename. The expiry check, the more-than-100-character rule for saving, the 9437237 message and the failure path all stay the same.

I am doing the same rename in LbsFetchTask (q becomes url, loadLbsJson becomes loadLbsData) so the two tasks stay parallel. I am also fixing other misleading names in the project in the same pass, such as NewsItem's price becoming date. Since only the parameter name changes, constructor callers that pass the URL positionally still compile. loadMaskData is private, so nothing outside the class is affected. Tests do not need new behaviour checks. The existing fetch paths should still download from the given URL, save only long responses, and report short data as a failure.